The time check that compares the device clock with the server time gives wrong answers. Whatever day it is given, it first reports the time as correct and only then reports the real verdict, so a listener can hear both "correct" and "wrong" for a single check. Each check should produce exactly one answer, "correct" only when the day truly matches, so screens that depend on it act consistently.

Today DateChecker.onData with a context and a listener always calls onCorrectTime first, wrapped in a catch for a NullPointerException. It then compares DAY_OF_YEAR of the server and system calendars and calls onCorrectTime or onWrongTime. A day that does not match therefore still gets a "correct" first, and a matching day gets "correct" twice. The fix is to drop the unconditional first call so that only the comparison decides. While I'm in there, I'll make the comparison check YEAR as well as DAY_OF_YEAR, so the same date in a different year is not treated as the same day. The doc comment should say it now answers once. Separately, the background download returns 0 on failure. I'll have onPostExecute return early on 0, so a failed fetch is neither reported nor cached, the same as when offline, and I'll update its comment to match.

In the check-in test I'll pin the behaviour by passing a real listener that records answers. I'll call onData with yesterday's timestamp and then with the current time, and expect exactly "wrong" and then "correct". That catches both the duplicate early call and a missing answer. Yesterday's timestamp can fall in the previous year on January 1st, and the comparison still gives "wrong" then.